Under Robolectric, the app's startup asks the API for its startup data before any test has started the backend replacement, so that first request goes to a port where nothing is listening yet. The replacement should already be running on the app's configured API address before the app starts, the same way the README's start command starts it first. Every test should then use that same instance.

Today TestJalvoNiaApp.onCreate points the manual API address setting at a local port, grants INTERNET and ACCESS_NETWORK_STATE, and then calls super.onCreate(). AppInitializer probably requests startup data during that call. Nothing listens on the port yet. Each test class starts its own BackendServer in @BeforeClass, or per test in DataUseCasesTest, which is after the application has already been created. So the app's startup request goes nowhere, and the tests start servers the app never saw.

I am calling startBackend() in onCreate, just before super.onCreate(), so the server the app talks to exists first. The test classes then drop their own BackendServer lifecycles and take TestJalvoNiaApp.startBackend(). Because both places call it, startBackend has to return the already running instance instead of binding the port again. It also still needs to trust this JVM, as the old setups each did.

Now that the replacement listens at the manual address for every test, ApiClientFailoverTest has to turn it off explicitly, so the client actually walks its host list past the dead host. The tests that pin this down are the DataUseCasesTest AI URL check and the failover test.